HoldingPageFragment, the holding page that shows a project name and a "meeting due to start" line, does not build against the standard Android support library. It extends a class named `android.support.v4.app.g` and relies on methods with unclear names such as `a(...)`, `x()`, `p()` and `o()`, which are not part of the support `Fragment` API. The fragment should be an ordinary support-library fragment using the normal lifecycle callbacks and accessors, so that it compiles and hosts see standard behaviour. Existing behaviour must stay the same: values set before the view exists are still bound later, and theme colours are still applied.

Right now the class extends `android.support.v4.app.g` and overrides three `a(...)` overloads. From their parameters and bodies they are meant to be onCreateView (inflates `R.layout.fragment_holding_page` and calls bindViews), onCreate (only calls super) and onViewCreated (calls super, then applyColors). The setters and applyColors fetch the view through `x()`, the start-date format string comes through `p().getString(...)`, and the theme colour is looked up with `o()`. None of these names exist on the support library's public `Fragment`. As long as the superclass is `g`, the class probably does not compile. If it did, the framework would never call these `a` methods as lifecycle hooks.

The fix is a straight mapping onto the real API. The class should extend `android.support.v4.app.Fragment`. The `a` overloads become onCreateView, onCreate and onViewCreated, with matching super calls. `x()` becomes `getView()`, `p()` becomes `getResources()`, and `o()` becomes `getActivity()`. I am not adding a compatibility base class that keeps the short names. That would hide the mismatch instead of fixing it, and the same names are clearly meant to be the standard ones in the sibling fragments too. I keep the empty onCreate override as it is, so nothing changes beyond the renames.

The edge cases I care about concern timing. getView() returns null before onCreateView and after the view is destroyed. The setter comments say a null view skips binding and the stored field is picked up later by bindViews, and applyColors already returns early on a null view. Those guards carry over unchanged. When applyColors has a view, getActivity() should be non-null because the fragment is attached. getResources() throws if the fragment is not attached. In the start-date path that call sits inside a try block, but I still need to check what that catch handles and whether bindStartDate can run on a detached fragment. `ThemeUtils.getThemeColor` takes whatever context getActivity() returns, and that signature probably needs no change.

The same rewrite applies to HomePageFragment, QuestionFragment, MoreFragment and the other fragments that extend `g`. Callers that invoke these renamed methods directly also need checking. A test should host the fragment in an activity and check three things. First, onCreateView inflates the layout. Second, calling setDetails before attachment still shows the title and the formatted start date once the view exists. Third, onViewCreated applies the theme colour to `holding_state_title`. Setters called after the view is gone should simply store their values without throwing.